A system admin who creates a blade chassis with the setup wizard, without picking any ACL users on the lists step, finds the new consoles missing from his Access console list. They appear only in the Admin list. The system admin should see every console in every menu. Both the blade console and the chassis switch console should show their power and command line links in the Admin list and in the Access list.

Today the chassis test works around this. On the wizard's lists step it selects the admin group in selectedAclUsers. After that it checks only that the blade's setBladePower "on" link appears in both console lists. The cause is in Utils.getACLMode. It ignores ACLs only when isAdminMode is true. The access menu therefore runs in hierarchical mode, and the system admin user is given no ACL on what he creates (ManageDevicesHelper), so his own devices drop out. I could make device creation grant him ACL rows, but every other path that creates consoles would then need the same care. Treating the system admin user as ACL-exempt in getACLMode fixes it in one place and matches how the admin menu already behaves. I add an isSystemAdminUser check alongside isAdminMode and update the comment. Other users keep the hierarchical mode in the access menu.

In the test I stop choosing ACL users and just press Next through all four steps: warning, defaults, console select and lists. Then I loop over both list pages and over both consoles, the ba_01 blade and the ba_SW1 switch. For each console I look up its id and assert that the body contains the setBladePower "on" link and the newWindowSerial call with escaped quotes, as the page writes it. Failure messages name the list and the console so a miss is easy to spot.